The process state monitor has picked up clutter that gets in the way of reading it and produces compiler and IDE warnings. It imports a class it only uses for a cast that does nothing. It builds its own wildcard POID by hand just to pass it to a lookup. Every long-option entry casts a character to int for no reason. One comment about empty date input is repeated in the same place. I want this cleaned up so the file reads clearly and compiles without these warnings. Its behaviour must stay exactly the same.

Right now, when the monitor gathers process instances, it builds a local POID from the string "???" before the loop. It passes that to getLatestEntry so it can take the newest entry of any version in each slot. When it selects an instance, it casts the ProcessInstance to EarlyBoundObject just to call getObjectSet, and that cast is the only reason the EarlyBoundObject import is there. In the option table in main, every LongOpt gets its short-option character wrapped in an (int) cast. In the date prompt, a short comment saying an empty answer leaves the date unset sits just above a longer comment that says the same thing and more.

None of this is a bug. It is noise, and some of it is misleading. The cast suggests that ProcessInstance might not offer getObjectSet by itself. The hand-built "???" string hides the intent that a wildcard POID is a known, shared idea. I want the intent to be readable straight from the code.

For the wildcard, I will use POID.ANY in place of a local instance. That keeps the meaning in one named place and avoids rebuilding the value on every call. I need to confirm that POID.ANY is the same as new POID("???"), so the search still matches every version. Because the constant is shared, I also have to check that getLatestEntry does not change the POID it is given. A mutation that did no harm on a throwaway local would leak across callers with a shared one. The existing comment about the wildcard POID above the search still fits and can stay.

For the cast, I will call pi.getObjectSet() directly and drop the import. This only compiles if ProcessInstance declares or inherits getObjectSet with a return type that can be assigned to ObjectSet. I will check that before relying on it rather than assume the cast was redundant. Nothing else in the file appears to use EarlyBoundObject, but the compiler will confirm that once the import is gone. The LongOpt casts can go because a char widens to int on its own. I should still check the LongOpt constructors for a char overload that would be chosen instead and read the value differently. The option string "e:i:hp:u:E:S:w:" and the switch on the returned code do not change. The empty-input behaviour at the date prompt stays as it is. Only the repeated comment goes, and the longer one is kept because it also covers end of input and the re-prompt on bad values.

The same kind of tidy-up is happening in Pdsl, where the logger now uses the short class name in place of a fully qualified one. No wider changes are needed beyond that.

Since the behaviour should be identical, a test should pin down three things. Each long option, such as --start or --end, must still produce the same code as its short form, 'S' or 'E'. When several versions of an instance exist, the collection step must still keep exactly one entry per instance name, and that entry must be the latest. Selecting an instance that does not belong to the process must still throw IllegalArgumentException before any state changes.